The home-screen test suite has two kinds of duplication. LoginTest and SyncTest each start their own account server, point the app's API base URL at it, turn sign-in on in App.config, and then undo all of that afterwards. The two copies are already drifting apart. The view-pressing helper that LoginTest, SyncTest and NoteEditTest call is also named in a way that does not say clearly what it does next to touch(). I want one shared setup for account-backed tests and one consistently named helper, used the same way in every home-screen test, so new tests do not copy either again.

Today NoteEditTest, LoginTest and SyncTest all extend HomeTestBase and press views through a tap(...) helper. The new-file button, the toolbar's text tab and H1 item, and the more-menu entries for share, move and delete all go through it. NoteEditTest also calls touch(...) on the note view to make the page ask for the keyboard. Having both tap and touch side by side is confusing. These calls probably amount to a view click rather than a dispatched touch sequence, so I want the helper's name to say that. I will call it click(...) and leave touch(...) alone. The keyboard step in the toolbar test depends on touch, so it has to stay a touch.

The bigger duplication is in LoginTest and SyncTest. Each holds its own AccountServer, starts it on port 0, writes its baseUrl into SpUtils under API_BASE_URL, and parses a ConfigResponse with is_open_login set to true. In @After each stops the server, nulls App.config and clears UserInfoHolder.userInfoLiveData. I will move exactly that pair of methods into an abstract subclass of HomeTestBase and make the server field protected so subclasses can still seed it. SyncTest keeps only its own step of adding ann's account, in a separate @Before. JUnit runs superclass @Before methods first, so the server already exists when the account is added. Its subclass method must not reuse the name accountServer, because that would override the base method and the server would never start.

NoteEditTest needs no server, so it stays on HomeTestBase. It only switches to click. Every remaining tap call in these files has to move with the rename, or the build breaks, and any other home-screen test that still uses tap needs a look. The existing tests are the check. Share must still send "# Plans" from getMarkdown, move must still pass the note id, delete must still recycle the file and finish the activity, and the unknown-email sign-in must still toast "no such account".